The test Javadoc comments open with job labels such as "J56 + J57:", "J58:" and "J76-J80:". Outside the numbering scheme they refer to, these labels mean nothing. Each comment should describe only the behaviour its test checks, so readers understand it without a lookup.

In LoginJobsTest, the comments on weChatSignIn, loginGate and bindPhone each start with a job number before the actual sentence. The share tests in the other file have the same prefixes on the class comment and on each method comment. The prose after each label already says what is checked, for example that the first launch shows the login screen or that the captcha unlocks an SMS code. So the label adds nothing a reader can use, and it ties the comment to a numbering that can drift.

I'll remove only the label and capitalise the first word where the sentence now starts with it. The wording otherwise stays as it is. I'm not moving the numbers into test names or annotations, because that would keep the coupling I want to drop. The other test files that change probably carry the same prefixes, so I'll sweep them the same way. No test behaviour changes, so nothing new needs pinning down; the existing tests should still pass unchanged.